Some Javadoc comments in the custom preference classes run past the line-length limit, which makes them awkward to read in editors and review tools. They should be rewrapped to fit the limit, with the wording left exactly as it is, so the comment style stays consistent across these classes.

In CustSwitchPreference, two Javadoc comments have first lines that run long. The one on setCheckedState ends its opening line at "checked" and puts "already stored." on the next line. The one on setData fits entirely on one long line. The matching comments on CustPreference.setContent and CustPreferenceCategory.setCategoryTitle have the same problem. These are only formatting problems, and the methods themselves stay unchanged.

I will rewrap each comment at word boundaries so it fits the limit, without rewording anything. Changing the text could blur the notes about notifyChanged() ordering and about exceptions being swallowed, and those notes matter. Running a formatter over the whole file would be a bigger change and could touch code, so I am editing by hand. Other files probably have the same kind of overlong comments and should be checked in the same way. There is no behaviour to test, so a build or a lint line-length check is enough to confirm the result.